The gallery screens track the currently selected item in a public field spelled "defaultpostion". The name is misspelled, and it says "default" when the field actually holds whichever item is selected right now. Readers of the tap-to-open logic in the main theme gallery and the backdrop gallery have to work out what the field means. It should carry a clear, correctly spelled name in both screens, and the comments that mention it should match. Behaviour must stay exactly the same. The item-view setup in the main gallery adapter can also be tidied a little.

In MainFragment the gallery keeps an int starting at 0 in defaultpostion. onItemSelected overwrites it whenever the gallery scrolls to a new item. onItemClick compares the tapped position against it. Only a tap on the item that is already selected plays the click sound and opens SelectBackDropActivity, passing position % imgList.length as "SelectTheme". After that, the field is set to the tapped position. SelectBackDropActivity repeats the same pattern to open DrawActivity. So the value is the current selection, not a default, and the name is also misspelled. I'll rename it to selectedPosition in both classes. I'm renaming rather than adding a doc comment because the comment in onItemClick already names the field, and a comment can't fix a misleading identifier.

The field is public, so I'll search the project for any other reads or writes of defaultpostion, such as layouts, bindings or other classes, before assuming these two files are the only users. I'll also update the inline comment in MainFragment that mentions the old name, so it doesn't point at a field that no longer exists. All four touch points in each class (the declaration, the comparison in the click handler, and both assignments) must change together, or the code won't compile.

While in the adapter's getView, I'll pass new Gallery.LayoutParams(550, 550) straight to setLayoutParams instead of going through a one-use local. The size stays 550 by 550. Nothing should change at runtime. A manual check is enough: tap a non-selected item and it only becomes selected. Tap it again and the next screen opens with the same theme or picture index.